The order adapter's confirmation dialogs no longer compile against the shared yes/no dialog utility. The callback interface of DialogWithYesOrNoUtils declares its method as exectEvent, but the three anonymous callbacks here still override executeEvent. They need to match the interface so the build succeeds and the confirm/cancel prompts keep working.

In OrderDmsFragmentAdapter, three actions ask the user "是否" plus the action name through DialogWithYesOrNoUtils.getInstance().showDialog, each passing an anonymous DialogWithYesOrNoUtils.DialogCallBack. Each overrides executeEvent(boolean isOK) and returns early when isOK is false. The interface method these must implement is exectEvent. With @Override on a method the interface does not declare, compilation fails, and the required abstract method is left unimplemented. The cause is a name mismatch, not a logic error.

I could rename the interface method to executeEvent, which is the nicer spelling. But exectEvent is probably used by other callers of the shared utility across the project, and renaming it would touch all of them. So I rename the three overrides here to exectEvent and leave their bodies, including the !isOK early return, unchanged. Other adapters or fragments that still use executeEvent need a look. The check is that the module compiles, and that confirming each dialog runs its action while cancelling does nothing.